The finding detail screen has no screen of its own. Nothing can open it by handing over a finding the way the other dashboard screens receive their data, so it can only be composed from elsewhere. It should open as a standalone screen that reads the finding from the "findingsObj" intent extra and renders inside the app theme. The top of the list should also show the finding's number and status badge. The shared text, text-with-icon and button components have renamed their size, icon and label parameters, and this screen has to build against the new names.

Right now `FindingsDetailScreenUi(findings)` is only a composable. `FindingsDetailsScreenContent` builds one long `LazyColumn` inline. It holds the "Asset Details" heading, an 80dp asset card with the ride name and the formatted finding date, and the "Audit Details" headings. After those come eleven `FindingsDetails` rows built with `buildList`, the attachment/close and edit image rows, the "Findings/Violations" headings, and six `FindingsText` entries rendered through `FindingsDataEntry`. The "Update Status" button at the bottom already starts `FindingsDetailsSubmitActivity` with an intent. The detail screen is the missing piece: it has no host that can be launched with an extra.

I'll give it a Hilt-enabled `ComponentActivity` host. Its `onCreate` reads "findingsObj" with `getSerializableExtra`, which needs a deprecation suppression, and casts the result to `Findings?`. Then it calls `setContent` with `WonderlaAuditTheme` wrapping `FindingsDetailScreenUi`. This matches what the submit and add-finding screens are getting. The nullable cast matters here. A missing extra reaches the composable as null and does not throw, and the composable already copes with null because it uses `findings?.rideName ?: ""` on the card and "N/A" in the Ride Name row.

I'll take the list body out of the composable and put it in a plain function that receives the finding, the `findingsData` state, the three image-list states and the `LazyListScope`. The `LazyColumn` then gets its content through a small wrapper that forwards to that function. The wrapper's name, `FindingsDetailsLazyListLambda`, is a bit unclear, and so is the constant item lambda it uses. I could have left everything inline, but then `FindingsDetailsScreenContent` stays hard to read, and the new header has to go in somewhere anyway. The first item is the number-and-status header. The rows, images and texts become separate item composables. The row and text lists are copied into `ArrayList`s held by reference before being indexed, and indexing keeps list order equal to on-screen order. Each of those item composables still needs to be written or confirmed to exist with matching signatures.

Every existing behaviour has to survive the move. The Date row and the asset card pass the literal "N/A" through `changeDateFormat` when `findingDate` is null. Target and resolution dates skip the formatter when null and show "N/A" directly. "Repeated Case" shows "Yes" only for the exact string "1". The Recommendation entry keeps its exact title so `FindingsDataEntry` still matches it, and it shows the first close image only when one exists and is non-empty.

The shared utilities renamed their parameters, so the call sites here follow. `AppText` takes `fontSize` instead of `txt_size`. `AppTextIcon` takes `fontSize` and `icons`. The text field inside `FindingsDataEntry` takes `fontSize`. `FindingDetails` passes `icons`, and the bottom button takes `buttonText` instead of `txt`. Each of those signatures needs a check before I rely on it. The activity probably also needs a manifest entry, which is worth confirming.

A test should launch the activity with a `Findings` extra and check that the header, the asset card and all eleven rows appear in order. A launch without the extra should render with "N/A" fallbacks and not crash. I'd also pin the `isRepeated` cases for "1", "0" and null, the Recommendation thumbnail when close images exist and when they are empty, and that tapping "Update Status" still opens the submit screen.